When another app hands us a file and the shared URI cannot be resolved to a local file, the file-transfer open screen crashes instead of telling the user anything. It should show the usual "file does not exist" toast and carry on without crashing.

In FileTransferSysOpenActivity, once the intent's URI is non-null, I resolve it with FileUtils.getFileByUri and immediately call getAbsolutePath on the result. getFileByUri can probably return null for URIs it cannot map, such as some content providers or missing paths. When it does, this dereference throws a NullPointerException before the existing isFileAvailable check can run. That check already leads to the right user-facing result, the file_transfer_not_exist toast.

So I guard the dereference: filePath becomes null when file is null, and the availability condition short-circuits on file == null, so the null path never reaches isFileAvailable or getFileExtension. I prefer this to returning early, because routing the case into the existing branch keeps the same toast and the same flow after it. A test should feed a URI that getFileByUri cannot resolve and confirm the toast appears with no crash. A valid file should still go through the type and extension branches as before.